Schema inference from JSON still refers to the built-in types by bare string names taken from a holder object. The rest of the type system identifies data types by typed ids. Callers elsewhere have to wrap those names before use, and nothing stops a stray string from being passed where a data-type id belongs. I want inference to name built-in types with the same typed identifiers that the schema table, serializers and code generator use. That gives one source of truth for built-in type identity, and the compiler can catch a mix-up between type ids and other strings.

Today the inference object turns parsed JSON into a `SchemaType`. An object or array becomes a `ClassType` of the built-in object type, with properties keyed by name or by decimal index. A JSON null becomes a non-required property of the object type. Booleans, strings, decimals and integers become property-less `ClassType`s named after the matching built-in. Strings and integral numbers become date-time when `DateTimeValidator` accepts them as a date or as an epoch value. Every one of those names comes from `BuiltinTypeNames` as a plain `String`, and the private `namedType` helper takes a `String` and hands it to `SchemaType.ClassType`.

The problem is that built-in identity lives in two shapes. The schema table already keys every entry on the typed constants directly, with no `DataTypeId.of(BuiltinTypeNames.x)` wrapping. The code generator and the new serializer tests already import top-level typed constants such as `integerDatatype` and `objectDatatype` from `heu.builtin`, and they treat them as `DataTypeId` values. Those tests turn them into strings with `.value` and back with `DataTypeId(type)`. Keeping a parallel string holder means inference can name a type in a way the resolver never sees. It also means a misspelled or unrelated string compiles without complaint.

So I will switch this file to the typed constants. I will import `booleanDatatype`, `dateTimeDatatype`, `decimalDatatype`, `integerDatatype`, `objectDatatype` and `stringDatatype` from `heu.builtin`, and change `namedType` to take a `DataTypeId`. The other option the code suggests is to keep `BuiltinTypeNames` and wrap each use with `DataTypeId.of` inside `namedType`. That keeps the duplicate source and the loose `String` parameter, which is the thing I want gone. With a typed parameter, the helper cannot be handed an arbitrary string by accident.

This only compiles if `SchemaType.ClassType` accepts a `DataTypeId` as its name. The object and array branches pass `objectDatatype` straight in, with a properties map, so the constructor probably moves to the typed id in the same effort, and I need to confirm that. The KDoc on the object links to the old `BuiltinTypeNames.*` members, so those links must point at the new top-level symbols or they will dangle. Any other user of `BuiltinTypeNames` still needs a look. The schema table has already had the same treatment, with no `DataTypeId.of` wrapping left. The code generator is already on typed ids.

The behaviour itself should not move. Nulls still give a non-required object property. Arrays still produce index-keyed properties under the object type. The date checks on strings and on long-normalized integers are untouched, as is the fallback for unknown value kinds. The one risk is that a typed id's string form could differ from the old raw name. Then inferred schemas would stop matching the resolver or the entries in `BuiltinSchemas`, so the ids must be exactly the ones those consumers key on.

A test should run small JSON documents through inference and compare the result against the typed constants. A boolean should give `booleanDatatype`. A non-date string should give `stringDatatype` and a date string `dateTimeDatatype`. A fractional number should give `decimalDatatype`, and an integer should give `integerDatatype` or `dateTimeDatatype` depending on the epoch check. A null should give a non-required `objectDatatype` property, and a nested array should give an `objectDatatype` class keyed by "0", "1" and so on. It is also worth checking that every id inference can emit has an entry in `BuiltinSchemas.schemas`, so the two cannot drift apart again.